On the video compress screen, copying or moving files sends a "media scanner started" broadcast for each new file before asking the scanner to index it. Apps should not send that broadcast, and on newer Android versions it can be refused. Separately, the password prompt's field is not configured as a proper text password input. Copies and moves should just get the new files indexed, and the password field should behave as a real password text field.

After copying, and in showMoveFiles after moving, the code loops over newPaths and sends two broadcasts per path: ACTION_MEDIA_SCANNER_STARTED, then ACTION_MEDIA_SCANNER_SCAN_FILE, both with Uri.fromFile of the path. The "started" intent is a system-protected broadcast that reports scanner state. It does not ask for a scan, so sending it achieves nothing useful and can raise a security exception on newer platforms. I am dropping it in both loops and keeping only the SCAN_FILE broadcast, which is the part that actually gets each file indexed. I am keeping the per-path loop as it is and not moving to MediaScannerConnection; that would be a bigger change than this needs. The comment above the copy loop still fits.

In the password dialog, setInputType is called with TYPE_TEXT_VARIATION_WEB_PASSWORD alone. That is only a variation, and it has no meaning without a class, so the field's input type has no class set. I am combining it with TYPE_CLASS_TEXT. Because setShowPwd(true) runs right after, I still need to check that MyXeditText's show/hide toggle keeps working with the new type. To test: copying and moving should raise no exception, the new files should show up in media queries, and the password field should bring up a text keyboard with masked input.